Several scene constants in JourneyCanvas have names that don't match what those scenes actually are. The constant for scene 3 is called a "game menu" but is really the sound menu. Scene 5 is called "empty" but is the start menu. Scene 13 is called "about" but is the game-over screen. Scene 17 is called "game over" but is the overwrite prompt. Scene 18 is called "splash" but is the boot scene. This makes the scene dispatch misleading to read and easy to get wrong when editing. The constants should be renamed to match the screens they represent, and behaviour must stay exactly the same.

JourneyCanvas drives everything through an int `scene` and a set of constants. The constructor starts at 18, and a reset path calls `setScene` with 18 again. The main switch groups a run of menu-like scenes, 3, 4, 5, 6, 7, 8, 11, 12, 13, 15, 17 and 19, that all call `screen.paint(graphics)`. Case 18 does a `System.gc()` and a short sleep. The names on several of these values are wrong for what the scenes do. Scene 5 is labelled empty but is the start menu, and 13 is labelled about but is the game-over screen. The existing `SCENE_GAME_OVER` sits on 17, which is really the prompt to overwrite a save. That mismatch is the whole problem: the values are correct and only the labels lie.

I'll rename rather than renumber, and keep every numeric value as it is. Renumbering would mean chasing every literal and every external caller. Some code may still compare against raw numbers; the switch already has a bare `case 4`. Keeping the values means runtime behaviour can't change. The public constants need care. `SCENE_GAME_OVER` keeps its name but moves from 17 to 13. `SCENE_ABOUT` and `SCENE_SPLASH` go away, and `SCENE_OVERWRITE_PROMPT` and `SCENE_BOOT` appear. Any other class that refers to `JourneyCanvas.SCENE_GAME_OVER` would silently start sending the game to scene 13 instead of 17. I still need to check every outside use, probably in the dispatcher or game-state code. Each one must get the name that matches the value it meant. A use that meant the overwrite prompt must switch to the new name, and one that meant the real game-over screen is now correct. Uses of the removed names will simply fail to compile, which is useful.

Inside this file the changes are the constructor, the reset path, the case labels in the paint switch, and the `SCENE_BOOT` case. The shared menu case group must still hold the same set of values, 3, 4, 5, 6, 7, 8, 11, 12, 13, 15, 17 and 19. Swapping the labels for 13 and 17 only reorders them within that group. The `scene != SCENE_DIALOG` check is untouched.

To test this, pin the numeric value of each constant. Confirm the canvas starts in scene 18 and returns to it after the reset. Check that every scene in the menu group still takes the `screen.paint` path. Also check that the external code paths that end a game, or ask before overwriting the save, land on the same numeric scenes as before.